The ad container code across the modules is hard to read, and some names mislead. In the stub banner's container builder, the variable called `decorView` actually holds the Activity's `android.R.id.content` FrameLayout, not the decor view. The result is called `con`, which sits right next to the `container` field and is easily confused with it. Many `findViewById` calls carry explicit casts that add nothing, and some listener parameters have one-letter or odd names. I want these cleaned up so that each name matches what it holds. Behaviour must stay exactly the same.

In `createContainer`, the code takes the window's decor view, looks up `android.R.id.content`, casts the result to FrameLayout and stores it in a local called `decorView`. In the FrameLayout branch it removes the cached `container` from that view, adds it back with top or bottom gravity, and records it in a local `con`. The WindowManager branch also sets `con`. After that, the method compares the `container` field with `con`, hides the old container and remembers it as `previousContainer` when they differ, then assigns `con` to the field and returns it. `cleanupContainers` repeats the same misnamed lookup. None of this logic is wrong. The trouble is that `decorView` names the wrong view, and `con` against `container` makes the hide-and-swap step hard to follow.

I'll rename the local to `contentView` and `con` to `newContainer`. That makes the `!container.equals(newContainer)` check read as "the old field differs from what we just built". The `width` and `height` locals are both WRAP_CONTENT and are used only once, so I'll pass the constants straight into the FrameLayout.LayoutParams constructor. The explicit `(FrameLayout)` casts on `findViewById` can go, because the generic return type is probably available here. I still need to check that the compile SDK is new enough for the generic form to resolve. A mismatch still throws ClassCastException, only now at the assignment instead of at the cast, so the comment in NativeAdImpl should say "assignment". Renaming inside the method is enough; a wider restructure would hide the intent and risk behaviour drift.

The same pattern shows up elsewhere, so I'll apply it consistently. NativeAdImpl and the Vivo native, template and banner ads have redundant casts on `findViewById`. `setAdListener` takes parameters named `ad` or `l`, which become `listener` with `this.` where the name shadows the field. Some locals carry an `m` prefix without being fields, such as `mAdContainer` and `mAdParamsBuilder` in the interstitial template, and they lose it. I need to make sure no renamed local shadows a field it still means to read. The listener rename in NativeAdImpl is the one place where `this.` is required.

Behaviour is unchanged, so a test should pin the existing behaviour. It should check that `createContainer` adds the container to the content FrameLayout with the right gravity, that a different previous container goes GONE and is kept as `previousContainer`, and that `cleanupContainers` removes the FrameLayout container and clears whichever reference points to it.